The test comments in ReportTest and its sibling test classes carry references like "job 10", "job 16", "jobs 1-2" and "issue 9 part 2". They point to some external tracking scheme that a reader of the code cannot follow, and they add noise to what should be short descriptions of what each test checks. The comments should describe only the behaviour under test, with no job or issue tags. They should read the same way across the report, record, wrong-practice, problem, home and main-tab tests.

Right now each @Test in ReportTest (paperReport, otherTags, loginPageAndForeignReport, shorterSecondReport) has a trailing comment that starts with a tag such as "job 10:" or "issue 9 part 2:" and then a description of the behaviour. The class header comment also says "Test report (job 10)". Those numbers mean nothing inside the codebase, so they make the comments harder to read and will go stale. The part after the colon already says what the test pins down, for example "ring, grid, sections, comments, explanations, consult, back event".

I'll strip only the tag prefix and keep each description exactly as it is. Rewriting the descriptions would be scope creep, and they are accurate. I'll also keep the comment on the @Test line rather than moving it into Javadoc, so the edit stays minimal. The same cleanup has to go through the sibling test classes: RecordTest, WrongPracticeTest, ProblemTest, HomeTest and MainTabsTest. In those, comments say "job 12", "job 16", "jobs 14, 13", "job 2 + issue 9 part 1", and so on. Combined tags like "jobs 14, 13" and "job 2 + issue 9 part 1" need the whole prefix dropped, not just the first token. I should probably also search the rest of the test sources for any leftover "job " or "issue " references.

This touches only comments. Test names, assertions and helpers such as KEYS, open, click and msg stay untouched, so the compiled tests and their behaviour do not change. No new test is needed. The existing suite should simply still compile and run as before.